The kind-10 callback in TradeLambda casts its argument to the project's own w7.i type before asking it for an iterator. Callers that pass a standard Kotlin sequence fail the cast. This callback should accept any standard Kotlin sequence, so that sequence flattening works with ordinary library sequences.

Right now case 10 of the kind switch casts obj to w7.i, null-checks it under the name "it", and returns its iterator. What w7.i is remains unclear. It is probably a sequence-like interface local to the project. Because of the cast, the lambda only works when the caller hands it that exact type. A plain kotlin.sequences.Sequence would throw a ClassCastException. I could write an adapter that wraps library sequences in w7.i, but that leaves two parallel abstractions. Typing the parameter against kotlin.sequences.Sequence directly is simpler, since it already exposes iterator().

The change is an import plus the cast type in this one case. The null check and the returned iterator behave as before. I still need to find where kind 10 is built and what it is passed to, probably some flatten-style call, and make sure that code now supplies and expects standard sequences. I also need to check whether anything else still depends on w7.i. A test should invoke kind 10 with a listOf-backed sequence and assert that the returned iterator yields the same elements. A second test should confirm that null input still fails the parameter check.